The preview lambda that serves three composables (the beauty preview with its dimming overlay, the chip group, and the checked-state control) refers to many types and helpers that are not the real Compose runtime, Compose UI, Material3 or Kotlin APIs. Examples are ComposeFunction2, MutableState2, ActionCallback, SlotValue, UnitValue, BoxLayoutHelper and ComposeNodeKeys. As a result the class cannot be built or checked against the libraries the app uses. It should use the real library types and entry points, so it compiles alongside the sibling screen lambdas that are being moved to the same APIs. Its behaviour must stay the same.

PreviewLambda is a single class with a variant field and six untyped slots. Its invoke(Object, Object) switches on the variant. Case 0 builds a Box node by hand: it gets a measure policy, materializes the fill-max-size modifier, creates or reuses the node, and sets the policy, composition locals, key hash and modifier. It then remembers a view factory and draws a dimming Box whenever dimAlpha is above 0.0F. Case 1 shows a chip group with a nested composable lambda. The default branch remembers an action and renders the control. All of this logic is fine. What is wrong is the vocabulary. The class implements ComposeFunction2, compares against EmptySlot.EMPTY, returns UnitValue.INSTANCE, and casts to MutableState2, ActionCallback and AnimationValue. None of these line up with androidx.compose or kotlin.

The fix is to map each name to its real counterpart and leave the control flow alone. The class should implement kotlin.jvm.functions.Function2. The sentinel becomes Composer.Empty and the returned value becomes Unit.INSTANCE. The state types become MutableState and State, and the callback type becomes Function0. For node emission, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Center. The modifier comes from ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key comparison uses Intrinsics.areEqual. The overlay uses Color.Black, Color.withAlpha and RectangleShapeKt.RectangleShape, with BoxKt.Box as the composable. Case 1 builds its nested lambda through ComposableLambdaKt.rememberComposableLambda, keeping the key 1469272746.

I could wrap the real types in thin adapters so the old names keep working. That would leave two vocabularies side by side, while the other screen lambdas are moving straight to the library types. Direct substitution is simpler and keeps every file consistent. Names that still have no obvious library match stay as they are for now and need a separate look. These include ComposeUpdater.set, ComposeNodeInit.updateKey, androidx.compose.foundation.a.b, NoOpLambda and ChipGroup.show.

Some replacements are not plain renames and need care. AppState becomes ModelHolder, ChipGroupState becomes ChipState, and MainActivity.instanceIndex becomes MainActivity.STABILITY. The last one is only read into a local here, but the MainActivity and ComposeScreenLambda side still needs checking. The default branch currently calls SwitchHelper.Switch and will call ButtonKt.Button with the same argument list, including the flags 805306368 and 506. I have to confirm that this argument list actually matches the real Button signature and that a button is really what this branch should render. I should not assume the old parameter layout carries over. The constructor for variant 2 also changes its parameter types to Function0 and MutableState. Every caller of that constructor has to pass those types.

Some things should not change at all. Casting the slots back in each branch, the skip checks ((changed & 3) == 2 with getSkipping), the replaceable-group keys -1841224060 and -1901058400, and the rule of creating the remembered factory only when rememberedValue() equals empty all stay exactly as they are. The imports also need tidying so ButtonKt, BoxKt, Composer, MutableState, State and the rest resolve, without clashing with the existing FillElement and Context imports.

A test should first pin down that the class compiles against the real libraries. Beyond that, for each variant, invoke should return Unit.INSTANCE. Case 0 should emit the dimming Box only when the alpha is strictly positive, and should remember the view factory once across recompositions. Case 1 should pass ChipGroup.show a lambda created with the expected key. The default branch should invoke the remembered Function0 when the control is clicked and toggle the checked state.